The SDK's shared-preferences helper has a generic name that says nothing about which library owns it. Merchant apps that embed the SDK often have their own "payment prefs" helpers, which invites confusion in stack traces, imports and code reviews. The storage helper should carry a name tied to the Cashfree SDK. Every part of the SDK that reads or writes payment state, including order creation, verification and the payment screens, should use it. Stored keys, request parameters and payment behaviour must stay exactly as they are. This is a naming cleanup, not a functional change.

In the order-creation API, `getOrderParams` pulls every order value from `PaymentPrefs` at the moment Volley builds the request body. Those values are paymentMode, orderId, orderCurrency, paymentModes, source, orderNote, appId, the customer fields, tokenData, orderAmount and notifyUrl. For `PaymentMode.PHONE_PE` it also reads phonePeVersionCode, which it always puts in, and tags, which it puts in only when the stored string is not empty. The Javadoc above the method names `PaymentPrefs` too, explaining that the values come from intent extras stored by readIntentExtras. Nothing here is broken. The need is that the helper's name is generic and should be specific to the SDK, so I'm renaming it to `CashFreePrefs` across the codebase.

I could keep `PaymentPrefs` as a thin deprecated wrapper that forwards to the new class, so callers migrate gradually. I don't want that here. Two names for one store invites drift, with some code writing through one and reading through the other. The callers are all inside the SDK, so a clean rename is manageable. Java has no import aliasing, so there's no shortcut at the import line. Every static call site changes from `PaymentPrefs.getString(...)` to `CashFreePrefs.getString(...)`, and the Javadoc reference changes with them.

The key strings must not change: "orderId", "appId", "phonePeVersionCode", "tags" and the rest. The values are written under those keys from intent extras in the base activity. If only the class name changes, anything already stored stays readable and the request body sent to the gateway is unchanged. The conditional logic also stays identical: the PHONE_PE branch, the empty check on tags, and the stored paymentMode string being sent only when not empty. I'm keeping the enum argument and the stored `paymentMode1` string separate, as they are now.

Beyond this file, `VerifyOrderApi` reads orderId, appId, transactionId, phonePeResponse, paymentCode and the bearer token from the same helper. `BasePaymentActivity` sets API_CALL_IN_PROGRESS, clears everything on back press, and copies extras in readIntentExtras; its class comment mentions the helper as well. The storage class itself needs renaming in its package, and I still need to look over any remaining callers, such as the payment service and the individual payment activities, so that nothing refers to the old name. A leftover reference would fail at compile time, which helps, but comments and log text could be missed.

Tests should pin down that behaviour survives the rename. A Robolectric test of the payment service can clear the new helper in setUp. It can then drive an order against a stubbed gateway and assert that the create-order request carries appId, orderId and orderAmount from the merchant's parameters. For PHONE_PE, it should check that phonePeVersionCode is always present and tags appear only when set. It's also worth checking that back-press cancellation still clears stored state.